On the purchase order detail screen, tapping the buttons on each goods row does nothing: the after-sales and evaluation handlers never fire. These taps should open the after-sales flow and the evaluation flow for that item, so users can act on purchased goods.

The goods list registers `goodAdapter` for `StoreOrderDetailVOSBean` and attaches two child click listeners, keyed by `R.id.action_apply_after_sales` and `R.id.action_evaluate_detail`, routing to `onAfterSalesClicked` and `onEvaluateDetailClicked`. Since taps on the row buttons produce nothing, the likely cause is that the item layout used by `goodAdapter` no longer contains views with those ids. The buttons there are probably `buy_again` and `add_estimate`, so the adapter finds no matching child view and the listeners never bind. That still needs a check against the item layout.

I'll rebind the existing handlers to `R.id.buy_again` and `R.id.add_estimate` rather than renaming ids in the layout, since other code may reference them. The catch is the pairing: "buy_again" sounds like repurchase, yet it would trigger after-sales. I need to confirm that this button really is the after-sales action in this screen before relying on the mapping. A test should tap each button on a row and assert that the correct handler runs with that row's bean.